Building a row of the logged-data table means reading an entry from the daily-data range and explicitly casting it to the daily-data wrapper type. The range should be typed so that entries are read directly, with no cast. The compiler then checks this code, and a mismatched entry cannot slip through as an unchecked cast.

For each column after the title column, the adapter looks up a getter on DailyDataData.DailyData by name, using the model's field. It then reads entry i - 1 from getDailydata_range() and casts that entry to DailyDataData.DailyDataWrapper before calling getDailyData(). The cast is needed only because the range is probably declared as a raw or loosely typed list. If that list ever held something other than a wrapper, the mistake would surface at runtime instead of at compile time.

The better fix is to give the range a proper element type at its declaration, presumably a List of DailyDataWrapper, so that this call site can drop the cast. Keeping the cast and adding an instanceof check would only hide the loose typing. The declaration and any other code that fills or reads the range still need a look so they agree with the new type. The reflection and the string handling that follow stay as they are. A test should check that every value column still shows the right field from each range entry.